The group member list filter pill component does not build against the Litho framework. Its layout and event methods use names the Component base class does not define, so they override nothing, and it refers to framework types without importing them. The pill row should build and behave like the other Litho components, with its layout and event dispatch wired into the framework correctly.

Right now `GroupMemberListFilterPillComponent` overrides `render` and `onEvent`, builds its layout, and returns `create.component`. Litho's `Component` expects `onCreateLayout` and `dispatchOnEvent`, so the `@Override` annotations fail and the framework would never call these methods. The builder result is exposed as `node`, not `component`, so that is what the layout method has to return. The event branch for id -1048037474 casts the payload to `ComponentEvent` before handing it to `ComponentUtils.dispatchClick`. Other components handle that same id with the same call, so it is probably the framework's error event and should be cast to `ErrorEvent`. `Component`, `ComponentContext`, `EventHandler` and `ErrorEvent` also need explicit imports from `com.facebook.litho`.

I could add adapter methods with the old names to a shared base class, but the base class belongs to the framework. Renaming to the real hooks is the smaller and more honest fix. The same renames are needed in the sibling components, and those files also have `buildLayout`, `handleEvent` and `copyState`/`transferState`. The dispatch logic stays the same: ids other than -1364471305 and -1048037474 still return null. A test should check that the component compiles, that its layout returns the built node with the surface background, that a -1048037474 event is forwarded through `dispatchClick`, and that unknown ids return null.